The view models (Sport, Catalog, Search, Home and others) take a plain CoroutineDispatcher through @Inject constructors, but Hilt cannot create them for screens. They should be obtainable through Hilt's ViewModel support, with their background work on the default dispatcher.

Today SportViewModel has an @Inject constructor taking a SportRepository and an unqualified CoroutineDispatcher called background. Without the HiltViewModel annotation, Hilt does not generate the ViewModel factory binding, so screens cannot obtain it through the usual Hilt ViewModel lookup. An unqualified CoroutineDispatcher is also ambiguous. If the graph binds more than one dispatcher, it cannot tell which one is meant, and binding a single bare dispatcher would hide the intent. So I mark the class with HiltViewModel and qualify the dispatcher with DefaultDispatcher from com.brivenix.app.di. The dispatcher is used for CPU-bound feed work, so Default is probably the right pool rather than IO.

The same edit applies to CatalogViewModel, SearchViewModel and HomeViewModel, and probably to the other view models. The di package has to declare the DefaultDispatcher qualifier and a module that provides Dispatchers.Default under it. The activity or fragments need the Android entry point annotation, and that still needs a look. Tests that construct these view models directly can keep passing a test dispatcher, because the constructor shape does not change. A Hilt test should confirm that the graph resolves each view model.